RedoAction still builds its toolbar control with the old ToolbarButton type and sets its icons with the old path-based setters. The other actions have moved to the painted button type. Redo should build the same kind of control so it compiles and looks consistent in the toolbar.

Right now the constructor passes strings[1] and strings[0] to setSmallIconFromPath and setDisabledIconFromPath. createButton returns a ToolbarButton from createSelectableItem. Other actions such as ToolItemAction and InsertConnectorAction already return the painted button type, though AbstractToolAction's createToggleItem still returns a ToolbarButton. I'll switch the import and the return type of createButton. I'll load the enabled icon as the large icon from a resource, which probably suits the bigger toolbar glyph, and load the disabled icon from a resource as well. I still need to check that ContextAction offers the resource setters and the check-box factory. Those other actions keep createSelectableItem, so I need to confirm which factory ContextAction really exposes before I pick one.

One thing bothers me. Redo is a one-shot command, not a toggle, so a check-box-style component might stay pressed after a click. A test should confirm that clicking runs the redo and leaves no selected state. It should also check that the disabled icon appears when nothing can be redone, and that both icons resolve from the resource strings without returning null.